The two delete confirmations in PhotoDetailsActivity both call helpers named invokeSuspendWith. One moves an item to trash and the other permanently deletes a uri through DeleteService, so a reader cannot tell from the call site which action runs. Each helper should be named for what it does.

Right now there are two extension functions named invokeSuspendWith, each in its own file, overloaded on the first parameter. One takes a GalleryModel and calls requestTrash. The other takes a uri String, builds an "action_delete_from_internal" intent for DeleteService and starts it. Both return true, and both take an unused String parameter called s. The trash dialog's onConfirm passes the model, and the permanent-delete dialog's onConfirm passes the uri. Only the argument type decides which overload runs, and the shared name hides the difference between a reversible trash and a permanent delete.

I'll rename them confirmTrash and confirmPermanentDelete, fix the labelled this@ references inside each, and rename s to input. I'm keeping the separate functions rather than merging them into one, because their bodies have nothing in common. Behaviour should not change: the same functions run with the same arguments and return the same values. I still need to look for any other callers of invokeSuspendWith in the project. A test should check that confirming the trash dialog calls requestTrash and that confirming the permanent dialog starts DeleteService with extra_uri.